The HUD's GPS listener is wordier than it needs to be. It has an if/else that sets the camera distance text and icon visibility in two places, and a private helper that exists only to flip the layout. It should read as compactly as Home's GPS listener is being made to read. The HUD must behave exactly as it does now: the camera distance and icon appear or hide with the match, and the layout is mirrored whenever the switch is on, on every fix and on every satellite update.

Today onLocationChanged returns early while activity.mainLayout is still null, because HudActivity registers the listener before binding its views. It then matches a camera through DogApp.dogMatcher and stores it in activity.matchResult. If there is no camera, it clears the distance text and hides the icon. If there is one, it sets "米" text, the marker icon and visibility. Both onLocationChanged and onSatellitesChanged then call a private mirror() helper, which sets mainLayout's scaleX to -1 or 1 from HudActivity.mirrored.

The text and visibility branch only on whether dog is null, so I can write each as one ternary. Only the image resource needs an if (dog != null) block, since MarkerIconUtil needs the dog's type and limit. When there is no match the old icon stays set but hidden, as it does now. I'll move the mirroring body straight into onSatellitesChanged and have onLocationChanged call onSatellitesChanged(0, 0). The mirroring never reads count or used, so the zeros do nothing, and onSatellitesChanged keeps its own null check on mainLayout. Keeping mirror() as a separate helper would work just as well, but it adds a method and a Javadoc for two lines. Its explanation fits better in the class comment, which I'll extend to say what mirrored means: flipped left to right so it can be read in the windscreen.

This belongs with the same tidy-up of GpsCallback and ExitButtonClickListener, and nothing outside this class should change. A Robolectric test should drive a fix near the camera and check the HUD's distance text and icon visibility. It should then drive a fix away from the camera and check they clear. It should also check that mainLayout's scaleX follows HudActivity.mirrored after a fix.